In the depart screen, the navigation-button path labels its two string arguments the wrong way round. The callback, the dialog that offers AMap or Baidu, and both navigation helpers call the first value "address" and the second "city", but the values actually arrive and are forwarded to the geocoders as city first, address second. Navigation itself works, but anyone reading or extending this code is misled about which value is which. The names should match what the values really are and what the geocoders expect, with no change in what the user sees.

The tap on an address row reaches onNaviBtnClick, which hands its two strings to showNavigationTypeDialog. From there they go to navigateByAMap or, if com.baidu.BaiduMap is installed, to navigateByBaidu. Both helpers pass them in the same order to GeoCoderUtil.geoLatLng or BaiduGeoCoderUtil.geoLatLng. All four methods name the first parameter address and the second city. Position is preserved at every step, so the value that enters first reaches the geocoder first, whatever it is called.

My reading is that the row callback supplies the city first and the address second, and that both geocoders expect city first. The current names therefore describe the opposite of what flows through. Nothing is swapped at runtime, because the mislabelling is consistent end to end, but it is a trap. Someone who logs the "address", builds a toast from "city", or adds a caller that passes (address, city) by name will get the values backwards. I still need to check the declaration of onNaviBtnClick in the listener interface and the parameter lists of both geoLatLng methods to be sure city really comes first. If it does not, the fix belongs somewhere else.

I rename rather than reorder the values. Reordering the forwarded arguments while keeping the old names would actually swap what the geocoders receive, which is a real behaviour change. Simply renaming city and address in the wrong order would leave the trap in place. So each signature becomes (city, address), and each call forwards (city, address). Because every step uses the same positions as before, the values reaching the geocoders stay exactly the same. The dismiss-after-start behaviour, the Baidu package check with its install dialog fallback, and the null-result toasts all stay untouched. Nothing outside this file needs to change, since onNaviBtnClick keeps its types and arity.

A useful test drives onNaviBtnClick with distinct strings, such as a city "Hangzhou" and a street address, then selects each provider. It should assert that the geocoder's city slot receives the city and its address slot receives the address. The same test should pass before and after the rename, which confirms this is a pure clarity fix. It also protects against a later reordering that would really swap the values.